The filter tab code is hard to read and trips the linter. The per-filter item views are called "lineSticker", which suggests stickers even though they are filter thumbnails. One local has a misspelled name ("itemSelcted"). There are also casts the compiler does not need: casts on view lookups, and float casts before arithmetic that already yields a float. Clean this up so the names say what the views are and the redundant casts are gone. Layout sizes, alpha values, touch handling and thumbnail loading must behave exactly as they do now.

In the filter tab, the loop that builds the filter list inflates item_filter_mainactivity once per filter. It stores the result in a RelativeLayout named lineSticker, passes it to bindItemClick, adds it to listLayout and then queues loadThumbnail for it. bindItemClick also takes a parameter called lineSticker, and its javadoc describes it as "Filter item view that receives the touch". So the name conflicts with the documentation and misleads anyone reading the list code. I will rename the variable and the parameter to filterItem, and re-align the @param lines so the javadoc stays tidy.

Inside loadThumbnail's UI task, four views are looked up on thumb, each with an explicit cast: ImageView twice, ImageView again, and LinearLayout. One of them is named itemSelcted. I will correct it to itemSelected. It is a local used only a few lines further down, where its layout params width and height are set to itemWidth and itemHeight, so the rename stays inside that block. The casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target. The neighbouring ad and collage classes are being cleaned the same way, which suggests the project already compiles against that signature. I still want to confirm the compile SDK level before dropping them, because on an older SDK the casts would be required.

The arithmetic casts follow the same idea. The icon size is computed as (float) itemWidth / 100f * 25f. Dividing an int by the float literal 100f already promotes to float, so removing the cast gives the same value; the comment's 192 to 48 example still holds. The alpha in onProgressChanged is (int) ((float) progress * 2.55f), and multiplying an int by a float literal promotes in the same way, so 50 still truncates to 127.

The one spot that needs real care is the call setAlphaProgress((float) targetImage.getImageAlpha()). getImageAlpha returns an int, and the else branch passes 127.5f, so setAlphaProgress probably takes a float and the int widens implicitly. But if someone later adds an int overload, dropping the cast would silently switch which method is called. I will check that only one setAlphaProgress exists before removing that cast.

I am choosing pure renames and cast removal over anything larger, such as restructuring bindItemClick or replacing the inflate cast with a typed helper. The request is readability with zero behaviour change. The inflate cast to RelativeLayout stays, because View.inflate returns a plain View and that cast is needed. Nothing outside this class should refer to these names: they are locals, a private method's parameter, and a private method's signature types, and those types stay the same. A quick search for lineSticker across the project is still worthwhile in case it is copied elsewhere.

Since nothing should change at runtime, the useful checks pin the numbers already documented in the comments. With an item width of 192, the check icon should be 48 pixels. A seek bar progress of 50 should give an alpha of 127. An image alpha of 255 should map back to progress 100. Beyond that, I will compile, run lint to confirm the redundant-cast warnings are gone for this file, and tap through the filter list to confirm the thumbnails, selection overlay sizes and touch handling behave as before.